In the FAQ list fragment, refreshing a second time adds the reloaded pages on top of the earlier ones in the fragment's data list. Also, if the system recreates the fragment, that list starts out null. Each refresh should start from an empty list, and a recreated fragment should have a usable empty list.

Today `data` is only set to a new ArrayList inside `newInstance()`. The comment there says a fragment recreated by the system skips that path, so `data` stays null, and any later add or clear on it would probably throw. The refresh method sets `pageNumber` to -1 and calls `adapter.clearAll()`, but it never touches `data`. A second refresh then appends the new pages after the old ones. The comment there even says so.

I'll give the field an initializer of a new ArrayList, so every instance starts non-null whichever way it is built. The assignment in `newInstance()` becomes redundant but does no harm. In refresh I'll call `data.clear()` next to `adapter.clearAll()`, before `getDataOnServer()` runs. Clearing the list, rather than swapping in a new one, keeps any reference the adapter or view model might hold still pointing at it. That still needs a look. A test should refresh twice and check that `data` holds only the pages from the latest load. It should also check that a fragment built through the default constructor has an empty, non-null list.